When a push message arrives, its notification looks broken. Expanded, it shows only the app name as title and none of the message text, because the inbox-style body is empty. The large icon is decoded from a colour resource, which on a device gives no image at all. The notification sound points to a hard-coded resource number that stops matching whenever resources are renumbered. The notification should show the message in its expanded form, carry the launcher icon, and play the bundled notification sound reliably. The notification tests should cover this without a special workaround for the icon.

Today FirebaseMessagingService builds the notification with an InboxStyle that only sets the big content title and never adds a line. The expanded view therefore has no body. The large icon comes from BitmapFactory.decodeResource on R.color.app_color. A colour is not an image file, so a device returns null and Robolectric throws. The sound Uri ends in the literal 2131689472 rather than R.raw.notification_sound. That number is unclear and can drift as resources change. The notifications test papers over the icon problem with a custom ShadowDeviceBitmapFactory. It catches Resources.NotFoundException and returns null to copy device behaviour, and it is wired in through @Config on the test class.

I'll fix the service at the source. The large icon will be decoded from R.mipmap.ic_launcher, a real image. The sound Uri will be built from R.raw.notification_sound, and messageBody will be added as an inbox line. Keeping the shadow and just accepting a null icon would hide the real defect. Dropping the icon entirely would lose branding. With a decodable resource, Robolectric's stock BitmapFactory works, so I can delete the shadow class, the @Config annotation, and the now-unused imports: Resources, Bitmap, BitmapFactory, Config, Implementation, Implements and ShadowBitmapFactory.

The test already checks title, text, the sound Uri built from R.raw.notification_sound, and that the content intent targets HomeActivity. It gains one more assertion. EXTRA_TEXT_LINES must equal a single-element array holding "Aarti at 7", which pins down that the inbox style carries exactly the message body. If a later change adds the line twice or drops it, the array comparison fails. The test now running without the shadow also proves the large-icon decode no longer throws.